When the app targets Android 14 (API 34) or newer, the scanner receivers stop registering. The platform requires every runtime-registered receiver to declare whether it is exported, so the plain register call now fails. Scanner broadcasts from the device's system service must keep arriving on those versions.

In ScanModuleEx the constructor builds an IntentFilter for SCAN_ACTION and calls context.registerReceiver(receiver, iFilter) with no export flag. Apps targeting API 34 must say whether such a receiver is exported, and the call without a flag throws at runtime. The broadcast comes from the vendor scan service, which is another app, so the receiver has to accept outside senders. Marking it not exported would compile, but the scan data would quietly stop arriving. The right choice is exported.

I use ContextCompat.registerReceiver with RECEIVER_EXPORTED rather than branching on the SDK version myself. It handles older platforms and keeps every scanner class consistent, because the other registration sites need the same change. The androidx.core import is needed here, and the dependency probably needs a check in the build. A check on a device running API 34 or newer should confirm that construction no longer throws and that a SCAN_ACTION broadcast still reaches the receiver.